The version adapters have a method called playSound2 that does not play a sound. It sends a game-state-change packet with a numeric id and a float value, and setGameModeValue relies on it to change game mode. The misleading name confuses readers and callers. It should be renamed to say what it does, consistently across every server version adapter.

The abstract declaration in VersionAdapterBase is playSound2(Player p, int soundVersionId, float yaw). Every implementation builds or looks up a PacketPlayOutGameStateChange and sends it. In this bridge, the status is looked up in the reflected gameStateActions map, and statuses missing from the map send nothing. setGameModeValue calls it with status 3. Both the method name and the parameter names in the base declaration suggest sound and yaw, which is wrong. I am renaming the method rather than adding a wrapper so that no misleading alias stays behind. In the base I am also changing the parameters to reason and value.

Because the method is an abstract override, every adapter subclass has to be renamed at the same moment or compilation fails. Internal callers such as setGameModeValue, and the comments that mention the old name, need updating too. Other callers outside the adapters still need a look. Behaviour stays the same. A test can check that setGameModeValue still sends a game-state packet for id 3 carrying the mode as a float, and that an unmapped status sends nothing.